The precise-GPS button is gaining another parameter after its location callback, so the shop edit screen's existing call no longer passes that callback correctly. The "Use current location as shop location" button must keep filling in the shop's latitude, longitude and pin district.

On the shop edit screen, when the location branch is shown, a SmallNote appears and then PreciseGpsButton is called with its label and a trailing lambda. That lambda writes the three values it receives into lat, lng and pinDistrict. A trailing lambda binds to the last parameter of the function. Since PreciseGpsButton is probably getting a new parameter after the callback, this call would no longer line up with the callback, and the code would either fail to compile or bind the lambda to the wrong slot.

The smallest fix that keeps behaviour the same is to pass the lambda inside the parentheses as the second positional argument, with its body unchanged. A named argument would also work, but I still need to check the callback's parameter name in the changed signature, so a positional argument is less risky here. Other callers of PreciseGpsButton that use trailing-lambda syntax probably need the same change. A test should tap the button on this screen and confirm that lat, lng and pinDistrict receive the reported values.